Our API-level checks compare Build.VERSION.SDK_INT against a bare 21, and a few view calls pass bare integers for visibility and orientation. These magic numbers hide what they mean and are easy to misread. They should use the named Android constants, with behavior unchanged.

In MCWebViewGroup there are two checks against the literal 21. The first, during setup, reads statusBarHeight from StatusBarUtils.getStatusBarHeight. The second, in setProgressBarTopMargin, applies that height as the progress bar's top margin when visibility is false. In both places 21 means Lollipop, but a reader has to know that. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same >= comparison and compiles to the same check. I keep the existing >= form rather than reworking the guards, because the goal is readability with identical behavior.

The same pattern appears across the app, so I apply it everywhere, including the Kotlin files and the one that spells out android.os.Build fully. In that same pass, setVisibility(8/0) becomes View.GONE or View.VISIBLE, and setOrientation(1) becomes LinearLayoutManager.VERTICAL. A few literals, such as 16843868 and the divider's 0, are probably left for a later pass. There is no new logic to test. Probably the best check is that a build and a quick run on an older API level and on a newer one behave as before.